Several device settings screens, namely device info, device time, video encoding and the Wi-Fi list, each carry their own copy of the same logic. That logic shows a loading dialog, talks to the device off the UI thread, dismisses the dialog, reports failure (closing the screen when a read fails) and reports success after a write. Each copy also keeps its own application reference only to reach the player client. Maintainers want this behaviour to live in one place so the screens cannot drift apart. Behaviour seen by the user has to stay exactly as it is now.

In the encoding screen, call(value) shows loadingDialog and then starts a Thread that calls AcDevInfo.callDevice with app.getPlayerClient(), currentId, OP_CODE, channel and value. It then hops back with runOnUiThread. When data is null it toasts get_parameters_failed for a read or modify_failed for a write, and finishes the activity only when value is null. When data is present it toasts modify_success for a write, maps the data to DevCodeInfo and fills the four edit fields. The info, time and Wi-Fi screens repeat this block word for word. Only the operation code, the channel (-1 for all of them except encoding) and the final rendering differ. The app field and the AppMain cast in onCreate exist only to feed that one call.

I will put the shared flow in AcDevInfo, since it already owns callDevice and the OP_ constants. It becomes a static call that takes the activity, the loading dialog, the node id, the operation, the channel, the value and a small Reply callback whose show(data) holds the screen-specific rendering. The helper can get the player client by casting activity.getApplication() to AppMain, so each screen can drop its app field and the other screens their AppMain import. A shared base activity is the other option the code suggests. I am not taking it, because AcWifiList already implements OnItemClickListener and the screens differ in layout and fields. Passing in a callback keeps them as plain Activities and adds no inheritance.

The edge cases have to stay as they are. A failed read must still close the screen and a failed write must not, and the success toast must appear only on writes. Reply.show has to run on the UI thread after the dialog is dismissed, and only when data is non-null, so the rendering code can keep assuming non-null data. value no longer needs to be final in the screens, because it is captured inside the helper instead. ToastUtils is still imported here, probably for validation elsewhere in this class. The time screen no longer needs it. The schedule screen (OP_SCHEDULE) probably has the same pattern and still needs a look.

A test should cover a read failure, which gives the right toast and finishes the activity. It should cover a write failure, which toasts modify_failed and keeps the screen. It should cover a successful write, which toasts modify_success and then renders. It should also check that the encoding screen passes its channel through rather than -1.